The buy-in selection watcher no longer builds. GameStrategy and RowKey have been moved to new packages, and the lobby rows model now has its own listener registration. The watcher should follow the selected lobby row again and report whether that row can still be joined.

SelectionWatcher imports GameStrategy and RowKey from app.strategy. GameStrategy now lives in app.game.model and RowKey in app.lobbyrow. The rewritten GameRules registers listeners through addListener and removeListener, which take a ListEventListener, and fires LIST_CHANGED events. The watcher still calls addListEventListener and removeListEventListener. Its isScheduled asks the selected entry for hasNextLevel, which is a tournament-level notion. What the buy-in really needs is whether the row is available, so I'm switching that check to isAvailable.

This lines up with PanelFactory, whose doc comment now says the watcher compares isAvailable. The schedule and cancel logic stays the same: cancel is still safe to repeat because of the null check. I should confirm that getEntry on GameRules returns something with isAvailable. I should also confirm that SelectionListener implements ListEventListener, or the addListener call won't compile. A test should select a row, toggle its availability, and check that isScheduled follows it. It should also check that cancelling twice removes the listener only once.